Calling silver:compiler:definition:env:instDef today throws an internal error saying the function is unavailable. Any compilation that registers a type class instance in the environment fails. It should instead return a definition for the instance, which is found under the class's full name.

Right now PinstDef.invoke just throws a SilverInternalError, and the TraceException wrapper names instDef. So every instance declaration that reaches the environment-building code aborts the compile. I want it to return an NDef that wraps an instance declaration. It should be built from the class's full name, the bound type variables, the contexts, the instance type, the defined members, and the source grammar and location. It is keyed under the class's full name, so that instance lookup by class works.

The sibling currentInstDef already wraps its declaration directly in PtcInstDef, and I'll follow the same pattern. I'll avoid routing through defaultEnvItem as classMemberDef does, because that one is a value definition. Note the argument order: PinstDcl takes fn, bound, contexts, ty and definedMembers first, then sg and sl. A test should check that an instance is found when the environment is searched by its class name, and that it carries its type and members.